Every screen that sends the user back to Welcome, or on to create-account, attaches its "where to go next" extra through a different type. This fragment uses NavigationTarget, other screens use ActivityRoute, ControllerAction or StartScreen. Nearby imports are scattered in the same way: ViewModelFactory and UserProfile each come from more than one package. The goal is one shared target type for these navigation extras, plus one home each for ViewModelFactory and UserProfile, so the screens agree and callers stop drifting apart.

Right now the fragment's return-to-Welcome path builds an intent for Welcome and tags it with NavigationTarget.WELCOME.infest(intent). It then sets SINGLE_TOP | CLEAR_TOP so an existing Welcome is reused and the activities above it are dropped, and hands the intent to navigationHelper.startIntent. Other screens do the same job through differently named enums: ActivityRoute in the location permission screen, ControllerAction in TfAssignNumber, StartScreen in Login. The new ActivityTarget in com.galvidex.common.controller writes its name under EXTRA_ACTIVITY_TARGET. Whatever reads that extra on the Welcome side probably needs a look, to make sure it now reads that key and matches ActivityTarget names. I don't want a silent mismatch where Welcome ignores the target.

In this file the fix is small. I point the import at ActivityTarget and call ActivityTarget.WELCOME.infest. The flags and the startIntent call stay the same, so the back-stack behaviour doesn't change. I also move ViewModelFactory to com.galvidex.base.viewmodel and UserProfile to com.galvidex.common.beans, matching SettingsFragment. I keep the infest call rather than putting the extra in by hand, so the key lives in one place. The old enums should go once no caller uses them. I'll search for any leftover import. A test should check two things: the intent this path builds carries the "activity_target" extra with value WELCOME, and it has both CLEAR_TOP and SINGLE_TOP set.